On the congratulations screen, the two TextView fields have swapped names. tvTimer holds the exercise count (congrats_exercises) and tvExercise holds the formatted duration (congrats_time). A comment is needed just to explain this. Each field should be named for what it shows, so the code reads clearly and the two don't get mixed up in future edits. What the screen displays should stay exactly as it is.

At present initViews binds tvTimer to R.id.congrats_exercises and tvExercise to R.id.congrats_time. A comment warns that the names are backwards. Later, tvExercise gets formatDuration(timer) and tvTimer gets the "title_dashboard : exercise" string. The behaviour is correct, but the naming is a trap. I will rename the fields to tvExerciseCount and tvDuration so each matches its view ID and its content. I will keep the view IDs and the values as they are. I will also drop the explanatory comment, since the names now say what it said. Swapping which view each name binds to would be riskier, because the assignments would have to flip as well for the screen to look the same.

This is a pure rename. The fields are package-private, so I still need to check that nothing else in the package refers to tvTimer or tvExercise. The local variables timer and exercise, the preference keys, and the defaults of 20 and 2 stay unchanged. A check should confirm that congrats_time still shows the formatted duration and congrats_exercises still shows the dashboard label followed by the exercise count.